The blob-reading path in FirebirdExtendedConnection casts the result of ObjectUtils.ignoreCloseable(getDataSource()) to DefaultExtendedDataSource, though the call already yields that type. The redundant cast clutters the code and can hide real type mismatches. It should go, with no change in behaviour.

When reading a Firebird blob, the code takes the native connection, ensures a transaction, starts an ElapsedTime, and fetches the data source to get its read monitor. It wraps getDataSource() in ObjectUtils.ignoreCloseable and then casts the result to DefaultExtendedDataSource. That cast is redundant because ignoreCloseable is probably generic and returns its argument's type, and getDataSource() probably already returns DefaultExtendedDataSource or a subtype. I should confirm that getDataSource()'s declared return type really allows this, so the line still compiles once the cast is dropped.

Removing the cast changes no runtime behaviour. The read monitor, FBBlob creation and AutoCloseOnFailure handling stay the same. The matching cast on the connection is a different case. It narrows the native connection to AbstractConnection, and I leave it alone. This goes with similar cleanups elsewhere, such as a needless String[] cast in DBaseResultSet and needless casts around markSuccessful in DerbyExtendedResultSet. A clean compile is the main check here, and existing blob-read tests should still pass.